Weekly export folders are numbered by the JVM's default locale. On a US-locale machine, a Sunday file can land in the next week's folder while its date range still starts the Monday before. Folder and range should always agree, whatever the locale.

Right now the weekly branch of the directory builder in FileExporterUtil gets its week number from WeekFields.of(Locale.getDefault()). The existing comment says getDateRange always starts weeks on Monday. Under Locale.US weeks start on Sunday, so a Sunday is counted in the following week. For 2024-05-19 the folder number moves up by one, while the range start is still Monday 2024-05-13. The result depends on where the export happens to run, which breaks the partition layout. The simplest fix is WeekFields.ISO, which uses Monday starts and ISO week numbering. Making getDateRange follow the locale instead would leave the output machine-dependent.

ISO weeks follow the week-based year, so around New Year the number can belong to the other year than the calendar-year directory. I'll say so in the comment. The test forces Locale.US, restores the saved locale in a finally block, and checks that a Sunday gives weekly/20 and a Monday 13 May range start.